The client setup refers to the blueberry bush by a misspelled field name, `BLBERRY_BUSH`, while the field is named `BLUEBERRY_BUSH`. The reference needs to match the real field so the project compiles and the bush keeps the cutout render layer that the other fruit plants use.

In clientSetup, TuroEventClientBusEvents gives each plant block the same render layer, RenderType.m_110463_(): the apricot bush, banana, blueberry bush, coconut and cherry leaves. The blueberry line reads BlueBerryBush.BLBERRY_BUSH, which looks like a typo for BLUEBERRY_BUSH. The field in BlueBerryBush is probably spelled BLUEBERRY_BUSH, so the old reference either fails to compile or points at a name that no longer exists. Without that call, the bush would lose its transparent cutout rendering.

The smallest fix is to correct the reference here. I won't rename the field back to the short spelling, because the correct spelling is clearer, and other code probably already uses it. I still need to search the project for any other uses of BLBERRY_BUSH, such as item registration or loot code. The check is simple: the project compiles, and the blueberry bush renders with transparency in game, like the apricot bush.